When an activity is started directly through the app driver's launch path instead of through the launcher, media sources aren't given a one-second duration. In addition, looping players finish at once and spin without pausing. Every launch should use the same one-second clip, with each loop taking a second.

At the moment `launcher()` is the only place that installs the `ShadowMediaPlayer` media info provider, and it reports `MediaInfo(1000, 0)` for every source. When a test goes straight to `launch(intent)`, say for a deep link or an explicit activity intent, no provider is installed, so sounds in that activity don't read as one-second clips. Also, the info carries nothing on its timeline at the end, so I suspect the shadow never really has a position at 1000 to wait until. A looping player would then probably come round again immediately and not after a second of simulated time.

I'll move the provider setup into `launch`, which `launcher()` already calls, so both entry points get it and it lives in one spot. `launcher()` keeps touching `server` as it does now. The provider will also schedule a no-op event at offset 1000, which makes the clip's end a real point that the player has to reach. A test should check that a looping player started from `launch` only finishes a cycle after the clock has moved on by a second.